The banner carousel code is hard to read because of misspelled or vague names. The public method for refreshing after a data change is spelled `notifiDataChanged`, so callers have to type the typo. Inside the code, names like `rp`, `endCurrent` and `imgContent` say nothing about what they hold. The names should be clear and correctly spelled, and the carousel should behave exactly as it does now.

The banner has two kinds of position. One is the pager position, which includes the copy pages at each end. The other is the real data position. Right now the names don't show which is which. In `indicatorSelected`, `rp` holds the result of `adapter.getDataPosition(position)`, so I'll call it `dataPosition`. In the idle-scroll handler, `endCurrent` is the real page we jump to silently when the swipe settles on page 0 or on the last page (`getCount() - 1`). Calling it `realPage` matches the comment just above it. The adapter's `imgContent` SparseArray caches one view per pager position, so `itemViews` describes it better. None of these touch behaviour: conditions, bounds and colours all stay as they are.

The public method is the only rename that affects other code. Fixing `notifiDataChanged` to `notifyDataChanged` breaks every caller, so I need to search the project and update each call site. I'd rather fix the typo outright than keep a deprecated alias, which would just keep the typo around. No new test is really needed. The existing behaviour worth pinning down is that calling the refresh still rebuilds the dots and highlights the dot for the current data position.